In VoucherSharingSettingsFragment, trackImageSharingSetting builds a throwaway local map only to pass it on, a pattern that static analysis and reviewers flag. This is cleanup alongside similar spots elsewhere. It should read more directly while sending the same "Image Sharing" on/off value to CleverTap and RudderStack.

Right now trackImageSharingSetting creates tempMap with mutableMapOf().also. It sets "Image Sharing" to "on" when currentCompany.companySettings?.invoice?.shareImageWhatsApp.isTrue(), otherwise "off". It then hands tempMap straight to UserProfile.updateUserProfile along with the CLEVERTAP and RUDDERSTACK destinations. The variable is assigned once and used once, so it adds nothing. This is the same redundant-local shape I'm cleaning up in Address.toString, Utils, and BaseDetailFragment.

I'll build the map inline as the first argument. I'll keep the also block, the condition and the destination list exactly as they are, so the key, the values and the call all stay the same. Nothing else changes. A null companySettings or invoice still makes the call report "off", because the nullable chain feeds isTrue the same way. If this method has a test, it should check that updateUserProfile still gets exactly that one entry and both destinations.